The activity's view lookups still cast every `findViewById` result by hand, for example `(Button)`, `(TextView)`, `(BoomMenuButton)` and `(AdView)`. These casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly without explicit casts, in line with the same cleanup in `Main2Activity`, while every view keeps binding and behaving exactly as it does now.

Right now `onCreate` fetches `Rs` (the live points TextView, `textView4`), the two BoomMenuButton locals from `bmb1`, the `AdView`, and the `Offer2`, `Recharge` and `rate` buttons. Each one goes through an explicit cast on `findViewById`. Since API 26 that method is generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to, and the casts add nothing. The project probably compiles against a recent enough SDK, and `Main2Activity` is being cleaned up the same way, so I'm removing the casts here for consistency.

Inference only works when the value has a target type, such as a typed variable it is assigned to. Every call site here is an assignment to a declared `TextView`, `Button`, `BoomMenuButton` or `AdView`, so nothing needs an intermediate variable. The assigned types don't change, so a layout mismatch still fails with a `ClassCastException` at the same spot as before. Nothing changes at runtime.

There's something else I'm not touching. `boomMenuButton` and `bmb1` look up the same id twice, and one of them may be unused. That deserves a look separately. The odd indentation before `rate` is also left alone. The check here is just that the app builds and each screen still binds its views and click listeners.